The comparators that sort IPO and company results, including case-insensitive sorting by company name, call an opaque helper, x1.z_2.f, to compare two values. Its name says nothing about what it does, so the sort logic is hard to read and check. These comparisons should use the standard, recognisable Kotlin null-aware comparison helper, and ordering should stay exactly as it is.

In CaseInsensitiveSymbolComparator, both switch branches lowercase the two CompanyResult names with Locale.ROOT, null-check the results through Intrinsics, and then return x1.z_2.f(lowerCase, lowerCase2). The other branch is marked as identical to variant 0. From how it is used, f is probably a null-aware compareValues, but the name hides that. It is also used in IpoComparator and ItemComparator on dates, Integers and strings. I plan to call ComparisonsKt.compareValues from kotlin.comparisons directly and import it. I will leave the lowercasing and the duplicated default branch as they are, so the behaviour is plainly unchanged.

Other sites use the same unclear helpers for other purposes. In the other files, w1.i_2 is being replaced with kotlin.Pair, x1.z_2.l and m with MapsKt.mapOf, and x1.z_2.k with MapsKt.mapCapacity. Those need the same swap so nothing still depends on the old helpers. A test should pin the name ordering: mixed-case names sort ignoring case, and equal names compare as 0.